The tile-drawing and tile-setup code in ShatterPainter is harder to read than it needs to be. It is full of explicit widening casts to double that the arithmetic already implies. The composite rule is passed as a bare literal 3, which only makes sense thanks to a comment. I want this tidied so the rotation, fade and offset logic reads plainly and the blending rule is obvious without a note. Rendering must not change in any way: same rotation, same alpha values, same tile offsets. The point is easier maintenance of the fade maths, not new behaviour.

At the moment each tile is rotated about its centre by factor times 0.035. Every operand, factor, x, y and the tile width and height, is cast to double before the multiply and add. The tile's composite is then set with AlphaComposite.getInstance(3, ...). In one branch the alpha falls from 1 at the tile's threshold (tileParams index 4) to 0 at progress 1. In the other it falls from 1 at progress 0 to 0 at the threshold. During setup, tilesParams[idx][0] and [1] store (double)xPos - xOffset and (double)yPos - yOffset. Nothing here is wrong; the casts and the literal just add noise.

In each rotation expression one side is already a double literal (0.035D or 0.5D). Java's binary numeric promotion therefore widens the other operand before the operation, so dropping the casts gives the same values. For the rotation arguments, x plus width times 0.5D still works out in double. For the offsets, xPos - xOffset stays in double only if xOffset is a double. I should confirm its declared type. If it were an int, the subtraction would happen in int before being widened on assignment. That gives the same number for these small coordinates, but it is worth a look so I am not relying on luck. The literal 3 is the value of AlphaComposite.SRC_OVER. Naming the constant says the same thing as the comment, so that sentence about "rule 3" can go and the rest of the comment explaining the alpha formulas stays.

I am deliberately not touching the fade maths itself, the threshold edge cases, or the labelled-break structure around the fade block. A threshold of exactly 1 still yields alpha 0, and a zero threshold still keeps full opacity. Rewriting those conditions would risk a behaviour change that a cleanup shouldn't carry. I am also leaving the saved transform and composite handling as it is.

No other code needs to change. A test, or an image comparison if one exists, should check that nothing moved. Rendering the painter at a few progress values before and after should produce identical pixels. It should cover progress values around a tile threshold, at 0, and at 1, and a threshold of exactly 1. The stored tile offsets for a fixed image and bounds should also match.